Saving the greeter intelligent mute settings sends the wrong values to the device. Channel and list type arrive in each other's slots, and the trigger count and seconds also end up swapped. Saving should store exactly what the user chose.

Right now `saveMuteSettings` calls `setGreeterMute` with `listType` before `channelId`. The declaration takes `id` and then `channel`, and the greeter screens use `channelId` then `listType` for those slots, as `loadStatus` does when it reads the config. Both values are plain Ints, so the compiler accepts the swap. The same trap sits in the trailing pair. The fragment passes `bean.getTriggerTime()` and then `bean.getSeconds()`, but the interface declares `seconds` before `triggerTimes`. Its doc comment also describes the wrong parameters.

I will put `channelId` first at the call site to match the other callers, rather than change the id/channel meaning every caller relies on. I will reorder the declaration to `triggerTimes, seconds` and correct its comment, so the fragment's existing order becomes right. `SettingAudioManagerImp`'s override still needs a look so its body maps those names correctly. A test should mock `CloudVoiceApi` and check that each of the four Int arguments lands in its intended parameter.